Each action group in the example app (pay, popup, store QR page, announcements, consent, privacy, toasts, the UI jobs) separately wakes the SDK's BaseUIProvider before it runs, because under Robolectric the provider only exists once someone asks for it. On a device the platform creates it at app start. Any new action that forgets this step quietly gets no SDK screens. The pay actions also keep their own window-listing and their own copy of the "buy an item" button. The UI module should simply be present as it is on a device, and this repeated scaffolding should go.

Right now each action class has its own private startUiModule (startUiProvider in UiActions) that acquires a ContentProviderClient for the package's ".BaseUIProvider" and closes it straight away. The only point is to make Robolectric create the manifest provider so it subscribes to the SDK's screen messages. PayActions calls it in "pay" and "popup". StoreActions calls it before the QR-code page. UiOtherActions calls it in announce, consent, privacy, toast and ensureLogin. UiActions calls it on every "ui" job, guarded by an EventBus hasSubscriberForEvent check. That makes four copies of one idea, each with its own comment saying the platform would have done this at app start.

The cause is that the example runner does not copy the platform's startup step, so every entry point has to make up for it. I want to stop papering over it per action and remove all of these helpers and their call sites, along with the now-unused ContentProviderClient imports. I still need to confirm where the provider gets created once these calls are gone. Probably that belongs in Example's own setup of the game activity, where it happens once, the way it does on a device. I have to check that it really runs before any registered action, including those reached through ensureLogin and the consent flow that builds a spare Activity. The UiOtherActions comment notes that later requests get the same provider, so creating it once up front should give what the lazy calls gave.

PayActions also reaches into WindowManagerGlobal's mViews by reflection in a private rootViews(), used by openActivities() and windows(). Window listing is a runner concern, not a pay concern, so I will call Example.windowRoots() from both places and drop the local reflection. That method has to exist on Example with the same behaviour: a fresh list copy, and an empty list if the reflection fails. Otherwise windows() counts and openActivities() could change. Once rootViews goes I should check whether the Field import is still used anywhere in the file.

The pay path and the repeat-purchase popup check each build the same BranelinSDKPaymentInfo and the same startPayment button with a callback. I will pull that into one buy(ex, label, itemId, w) that adds the labelled button, clicks it, and reports the callback result to the waiter. pay() then sets the stub server's "methods", takes a waiter and calls buy before going on to its own waits. The repeat path calls buy with a "Buy … again" label. One side effect is that the second purchase no longer reports its own "second purchase: …" strings. It now reports the shared callback wording, for example "paymentFailed: item …, error". I need to see whether anything reads those strings, since the popup check only looks at w.isDone(), popupCount and the last popup's textView4.

Edge cases: the guard in UiActions skipped the acquire when a subscriber already existed. If provider creation now happens once at startup, the guard has no remaining purpose. The QR page in StoreActions records qrBefore from ex.opened(qrPageClass()) right after waking the provider. That still has to work, which relies on the provider already listening by then.

A test should run pay (mock and a multi-method list), popup, a store QR channel, each UiOtherActions job and a few ui jobs from a fresh start, with no explicit provider wake-up. Each SDK screen must still appear. The test should also check that windows() and openActivities() report the same counts as before, and that the repeat-purchase popup still turns up with textView4.